The search dialog on the Members tab breaks in three ways.

When the screen rotates while it is open, the dialog cannot be brought back properly and may lose which history it belongs to. It should return with the new screen and still search, keeping its own history.

Deleted or cleared history entries come back as soon as the user types something and erases it again. Once removed, they should stay gone.

Pressing Back closes the dialog abruptly instead of through its usual animated close.

Together these make search feel unreliable.

Right now SearchDialogFragment has a single constructor that takes the history key and keeps it in historyKey. That key is later handed to SearchHistoryDb in initViews. After a configuration change, the framework rebuilds fragments through a no-argument constructor, and this class has none. So the dialog either fails to come back, or comes back with no key. I'll add an empty public constructor. The keyed constructor will also store the key in an arguments Bundle under "historyKey", and onCreate will read it back when arguments are present. Arguments survive recreation, and a field alone does not. On the caller side, MemberChildFragment needs to look the restored dialog up by its "SearchDialogFragment" tag and attach its listeners to that instance, not to a freshly built one.

The history bug comes from the two lists. Deleting one entry and clearing all history both touch only displayedHistory and the store. allHistory keeps the stale strings. The text-change filtering probably rebuilds displayedHistory from allHistory, which would explain why removed entries reappear once the box is retyped and emptied. The fix is to remove the text from allHistory in the single-delete path, and to clear it in the clear-history branch, alongside displayedHistory. Dropping allHistory and reloading from historyStore on every keystroke would also work, but it means a database read per character for no real gain.

For Back, onKey always returns false, so the dialog's own handling also runs and cancels the dialog right away. That happens even though key-up on Back already calls dismissKeyboard, which is meant to lead to the animated close. I'll return true whenever the key is Back, for both down and up, so only our path closes the dialog. Enter and other keys still return false and keep their default handling.

Tests should cover two things. First, delete one entry and clear the rest, retyping after each, and check the list shows only what remains, then nothing. Second, open the dialog, recreate the activity, and confirm a submitted search still returns the expected members. That proves the restored dialog is wired up and still has its key.